Some places in the code compare against bare Android API level numbers. One example is the annotation on the geofence database helper's onDowngrade. A reader has to recall which Android release each number means. The check should name its version so the intent is clear at a glance and lint and reviewers can read it directly. Behaviour must not change.

The open helper in GeofenceDatabase overrides onDowngrade, which its own comment says exists only from API 11. It is marked with TargetApi carrying the literal 11 so lint accepts it. The number works, but it says nothing on its own, and elsewhere in the codebase similar checks use raw levels such as 26. I want these to read as named release constants. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so using it here keeps the annotation's meaning identical. That includes the lint suppression and the override still calling dropAndRecreate.

The constant needs an import of android.os.Build in this file. The nearby comment already explains the API 11 requirement, so it stays. Because the constant is a compile-time value equal to the old literal, nothing at runtime shifts. There is no behaviour to test. A lint run staying clean on this method is the check that matters.